Screens that list tickets or clinic doctors keep showing old rows when a later request is refused, for example after the access token goes stale, whether on a new search or on the reload when the user comes back to the screen. The screen should clear stale rows on a refused answer. The shared test base needs a way to simulate leaving a screen and returning, and a way to simulate an unreachable server, so these cases can be pinned down.

The shared test base class starts a fake server in a @BeforeClass method and stops it in @AfterClass, and the app reads its base URL from the "shefa.baseUrl" system property. No test today can make the server unreachable, and none can drive an activity through pause and resume. So the reload on coming back, and the path where an answer is refused, go untested, which is probably how stale rows survive. I add a helper that pauses and then resumes an activity through the instrumentation registry, rather than rebuilding the activity, because the bug is about what an already-shown list does when it reloads. I also add a helper that points the base URL at a loopback port with nothing listening. Because that property is global, an @After method has to restore the fake server's address after every test, so one offline test cannot leak into the next.

The ticket and clinic tests then save a "stale" token, trigger a search or a come-back, and wait until the RecyclerView has no children. The clinic test also checks that a valid token brings the one row back after returning to the screen. The activities themselves still need to clear their adapters on a refused answer.